In the dialog's gesture handling, vertical swipes are judged against the horizontal swipe threshold. Scroll-based moves also pass the first touch's X coordinate to onMoveUp/onMoveDown as if it were a step count. One scroll past the vertical threshold should move exactly one step, and vertical flings should use the vertical threshold.

In the fling handler, the vertical branch checks yDelta > 2*xDelta together with yDelta > horizontalSwipeThreshold. So whether onSwipeUp or onSwipeDown fires depends on the wrong distance. The scroll handler compares scrollDeltaY against verticalSwipeThreshold, which is correct. But it then calls onMoveUp((int) e1.getX()) or onMoveDown((int) e1.getX()), and the existing comment admits the argument is an X coordinate, not a step count. A touch far to the right therefore jumps many steps. I switch the fling check to verticalSwipeThreshold and pass 1 for each scroll event that crosses the threshold. I also drop the misleading comment. I keep the integer parameter so subclasses' onMoveUp/onMoveDown signatures stay as they are.

Overrides of onMoveUp/onMoveDown still need a look, in case one relied on the coordinate. Tests should check that a scroll past the threshold calls the move with 1 whatever the touch X is. They should also check that a vertical fling between the two thresholds behaves according to verticalSwipeThreshold.